The logging utility in com.nortevio.logutil is being renamed from the product-specific YtxLogger to a neutral name, and every caller across the app has to follow. Otherwise the web bridge handler and the other call sites stop compiling once the old class is gone.

YtxWebHandler imports com.nortevio.logutil.YtxLogger and uses it in one spot. That spot is the catch block around the fast-login callback, where it calls error with the exception's message. The logger class is being renamed to AppLogger in the same package. The same swap happens in StopLossRange, StopProfitRange, TradePlanFragment, MaxVolumeCalculator and the application class. So this file just needs the import and that single call updated. I'm keeping a straight rename rather than a deprecated alias, so no stale references hang around.

I'm assuming AppLogger keeps the same static one-argument error(String) signature. That still needs checking in the logutil module. Behavior in the catch path should stay identical: the same message is logged when FastLoginActivity.start or the code before it throws. No dedicated test is needed. A full compile with no remaining YtxLogger references across the project is the real check.